The codebase calls the text helper class under the name TextUtils2 instead of the plain TextUtils name. Every caller of this helper, including CompanyJobsMeta in Kotlin and many Java classes, should use TextUtils, so the whole codebase refers to one consistent class name.

In CompanyJobsMeta the keyword-cleanup loop removes entries for which TextUtils2.isEmpty is true. The location builder returns an empty string when there is no companyJobsLocation, and otherwise calls TextUtils2.buildLocation with city, stateCode and country. Both rely on lib.android.common.text.TextUtils2. The helper should be referenced as TextUtils in the same package. I only change the import and the two call sites. The logic of the emptiness check and the location-building arguments stays the same, so behavior should not change as long as TextUtils exposes isEmpty and buildLocation with the same semantics.

Other callers need the same swap: GCGender, GCQuizResource, the underline inputs, TeamMember, TrackingTargetPerson and others, covering isEmpty, trim, join, joinWith, nullToEmpty and areEqual. I still need to check that the target class provides every one of these methods. I also need to watch for a clash with android.text.TextUtils imports in files that might already use both. A test should cover blank-keyword removal and buildLocation output, including the null-location empty string.